The intro screen that opens in a web view is hard to read and maintain because its calls to the X5 web view, its settings and its page-finished callback go through opaque one-letter method names such as b, a, g, f and i. They should use the web view's real, descriptive API names so the setup and the page-hiding script can be understood and checked. The behaviour should stay the same.

Right now MagicCalendarIntroduceActivity configures its web view with calls like getSettings().g(true), f(true) and i(true). On API 16 and up it adds b(true) and c(true). It overrides a callback called b, which logs the URL and injects a jQuery snippet through webView.a(...) to hide .indexTop, .indexTopBg and .foot. It then loads the page with webView.a(url). The single letters say nothing about intent. From the surrounding usage they are probably onPageFinished, loadUrl, and the settings setJavaScriptEnabled, setDomStorageEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs.

I'll switch to those names in place and keep the order and the SDK_INT >= 16 guard unchanged. Sibling screens such as WebViewFragment and WebViewActivity get the same kind of renaming for loadUrl and the settings, so all of them read consistently. The riskiest mapping is the overridden callback. If it does not match onPageFinished in the SDK's WebViewClient, the @Override stops compiling, which at least makes the problem visible. A manual check should confirm three things: the page loads, the three sections are hidden after load, and the log line prints the URL.